The chat room's media message tests cover a held voice recording, a recorded video and a contact card from the phone book, but nothing checks that a picture chosen from the phone's gallery actually goes out as a message. That path runs through several screens: the attachment panel, a choice dialog, the folder list and then the pictures in a folder. A break anywhere along it would go unnoticed. A test is wanted that walks that whole flow with one picture in a "Camera" folder and confirms that an image message is sent.

Right now the test class's doc comment lists three message kinds, and the contact-card test ends by reading the sent message's plugin body and checking the name and mobile number. Its pattern is to register a fake content provider, open the chat with openChat, tap a panel item, drive the following screens, and then wait on awaitSentMessage. The gallery flow has no test. It probably starts from the same panel, through an item that opens a dialog whose second entry leads to GalleryGroupActivity. From there a folder opens GalleryActivity, and the chosen picture comes back up the chain as activity results.

For the media store I want to reuse the PhoneBook provider base and not write another full provider. A Pictures subclass only has to override query and return a MatrixCursor shaped to whatever projection it is asked for. That matters because I am not sure which columns the gallery screens request. So each column is filled by name: "_data" gets the real file path, "bucket_id" gets "42", "bucket_display_name" gets "Camera", "_id" gets "5", and anything else falls back to a timestamp-like "1700000000". Serving one row for every query keeps both the folder query and the in-folder query happy, and the provider is registered under MediaStore.AUTHORITY.

The picture has to be a real, decodable file. Thumbnails, and probably the send path, will read it, so I write a small 40 by 30 RGB JPEG into the app's external files directory with ImageIO and create the parent directory first. The path lives in a static field because Robolectric builds the provider itself.

Robolectric does not chain activities for me, so I drive each hop by hand. I take the started intent with getNextStartedActivityForResult, build the next activity from that intent with setup, and pass results back up with receiveResult, using each child's result code and intent. Folder loading is probably asynchronous, so I wait with KitTestAccess.await until the GridView adapter exists and reports exactly one item. I wait on media_gv first and on media_in_folder_gv second, then click item 0 through performItemClick with a real item view. After picking the picture I press media_send.

The test should pin down the hand-offs as well as the end result. GalleryActivity must be finishing after send, and GalleryGroupActivity must be finishing after it receives its child's result. That proves the result travels back up both levels and does not stall in the middle. Finally awaitSentMessage must yield a message whose message_type is "image". I leave image contents and dimensions unchecked on purpose, since the upload path may rescale them.

Two small things remain. The class doc comment gains "a picture from the gallery" in its list of message kinds, and the new test tears down its controller with pause, stop and destroy, like the other tests. No production code should need to change. If the panel index 1 or dialog item 1 turns out to be wrong, that is a fact about the layout to check in the project, not something the test should work around.